The player detail bottom popup talks to the XPopup and ShadowLayout libraries through short, unclear names: a height helper `e.u(context)` from an import `lb.e`, an override `A()`, a background call `q(...)` and a close call `m()`. These do not read as the libraries' documented API. They probably do not line up with the library versions the project builds against. The popup should use the libraries' public, documented API so it builds and stays maintainable. Users should see no change: the height cap, rating colours and tap behaviour stay as they are.

Today the popup extends XPopup's `BottomPopupView`. It caps its height at 70% of `e.u(context)`, truncated to an int. It fills its views inside an override called `A()` that first calls `super.A()`. It tints the score `ShadowLayout` with `q(color)`. It closes itself with `m()` after the name or photo tap handlers call `listener?.onAction(playerStat)`. None of these names says what it does. The comments next to them describe them by those same names, so a reader can't tell which library hook is meant without looking it up.

The need is to move every one of these onto the name the library publishes for it. The height helper becomes `XPopupUtils.getAppHeight(context)`, and its import replaces `lb.e`. The setup hook is `BasePopupView.onCreate()`, still calling super first. The ShadowLayout background setter is `setLayoutBackground`. Closing the popup is `dismiss()`. I could wrap these behind small local helpers or keep the short names through aliases, but that only hides the problem. Calling the published API directly is the clearest option and matches how the rest of the class already uses `BottomPopupView`.

Behaviour must stay identical. The factor stays 0.7f with `toInt()` truncation, so 2000 still gives 1400. `getAppHeight` should return the same measure that `e.u` did. If it doesn't, the cap would shift, and I still need to check that against the library. The tap handlers keep their order: listener first, then dismiss, then the Sensors tracking call. A null listener still leaves only the dismiss. `colorForRating` and its bands are untouched. I only update its doc comment so that the NumberFormatException for non-numeric input is said to be caught by `onCreate()`. I rewrite the other comments to use the new names too, so they don't point at methods that no longer exist. Other popups and views that use the same short names probably need the same treatment, and I should search for them.

A test should pin down three things. `getMaxHeight` returns the truncated 70% of the app height. Tapping the name or the photo calls the listener with `playerStat` and then dismisses the popup, or only dismisses it when no listener is set. The score background takes the colour for the rating band: "7.5" gives F07F0E, and "8.2" and empty input give FC0F0F.